Our HOS screen tests only check that the PDF screens open. They never check that a document actually gets displayed. The detailed daily log PDF, the roadside inspection "show on screen" PDF, the HOS user manual and the exemption letter could all render an empty viewer, and the tests would still pass. The detailed log and the exemption letter are not exercised at all. We want the tests to prove that each of these screens really shows pages: one page for the manual and one for the exemption letter. That guards against regressions in the PDF generation and viewing code, which is changing alongside.

Right now j35 goes from the daily-log pager straight to "view all logs" and never opens the detailed log. The roadside inspection step only asserts that ShowPdfFragment is the current screen. In j42 the manual check starts PdfViewerToastActivity and waits until something sits in R.id.fragment_container. None of these checks looks at the PDF view. A viewer that failed to load its document, for example because a font couldn't be embedded, would pass every one of them. The PDF builder is moving away from standard Helvetica toward embedding the Avenir raw font resources. That is exactly the kind of change that could break rendering silently, so the tests need to observe the rendered result.

The signal I want is the page count on the barteksc PDFView. It stays at zero until the document has loaded, so it tells me the bytes were parsed and laid out. I'll add a small static helper, pagesShown(activity, viewId). It polls with the existing waitFor until findViewById returns a PDFView whose getPageCount() is above zero, then returns that count. Looking the view up inside the wait loop matters, because the fragment may not have inflated yet when the call starts. I store it in a one-element array so the lambda can assign it. Taking an Activity rather than a Fragment lets the same helper work for EldActivity, where the view is R.id.pdfViewForEld, and for PdfViewerToastActivity, where it is R.id.pdfView.

For the generated documents (the detailed log and the inspection PDF), the page count depends on the log data, so I only assert that it's positive. The manual and the exemption letter are fixed assets, and I'll pin both at exactly 1 page. In j35 I'll tap the detailed_log icon from the pager, confirm ShowPdfFragment, check its pages, then press back through the OnBackPressedDispatcher and idle. The existing flow resumes from ViewPagerFragment, so the rest of the test stays intact. I'm renaming j35 and j42 so their names say what they now cover.

In j42 the exemption letter is reached by clicking R.id.hos_trala_8Day_exemption on the contact screen and starting whatever nextStartedActivity returns. I won't re-check the component class there; the page count is the stronger check. There's one edge case. If a document never loads, waitFor becomes the failure point rather than the assertion, and that's acceptable because its timeout still fails the test.

The lease PDF test in the drivers app gets a similar check. It asserts one page and an aspect ratio of 842/612 there, which keeps the viewer-level checks consistent across both apps. The import of com.github.barteksc.pdfviewer.PDFView and the pagesShown helper are the only additions outside the test bodies.